The app bar layout now includes the collapsing toolbar instead of the plain action bar, but the base app bar binding still types its included toolbar as an action bar binding. Screens using this binding should reach the collapsing app bar's views and behaviour through a correctly typed field.

Today AppBarBaseBinding declares the appBarToolbar field as app.ui.binding.ActionBarBinding, and the constructor takes a parameter of that same type. The rest of the constructor parameters are unchanged: the action button, the FrameLayout and the guideline. Because the included layout is meant to be the collapsing app bar, callers going through this field get the wrong binding type. They cannot see the collapsing-specific views without a cast.

The simplest fix is to retype both the field and the matching constructor parameter to app.ui.binding.CollapsingAppBarBinding, so they agree. I'm choosing this over the approach the sibling ButtonFrameBinding2 takes. That class keeps an ActionBarBinding parameter and casts it into a CollapsingAppBarBinding field, which would throw at runtime if a plain action bar binding ever arrived. Subclasses that call this constructor probably pass the included binding and need their argument types checked. So does any code that reads appBarToolbar as an ActionBarBinding. A test should inflate a screen built on this binding and confirm appBarToolbar is non-null and exposes the collapsing toolbar's views.